Three problems affect the shop and tech screens and saving. First, the menu button on the in-game shop and on the tech/upgrade screen is drawn as a tap target, but tapping it does nothing. It should open the pause menu, and the game clock should pause while the menu is open. Second, when the player comes back from that menu, keys held before it opened can still count as pressed. Third, a save loses money above 127 and large achievement progress values, because they come back altered. The fix should work the same way in every screen-size variant.

Both the shop branch and the tech branch of the touch handler already test `ptInRect(X, Y, rect_shopmenu)`, but in each case the body is empty. I will make both enter game state 99. From the in-game shop I will first store `s_allTimer[2]` into `counter_2` and call `countStop(2)`. The return path already calls `countStart2(2)` when `s_lastState==4`, so the clock picks up where it stopped. From the tech screen I will only change state. That path does not stop timer 2, probably because it is not running there, but I still need to confirm that. The button also has to be visible, so I will call `updateAiShopMenu(g)` both when `s_inGame_state == 3` after `updateShop(g)` and in `s_techState` case 0 before the go/soft-key drawing.

When the menu returns through `backGameState()`, flags in `s_allKey` set before or during the menu can survive. The resumed screen then reads them as fresh presses. I will call `releaseAllKey()` just before `backGameState()` so the screen starts from a clean key state.

In `shared()`, every field goes through a `(byte)` cast, so money wraps once it passes 127. `record` is an `int[]`, so for money I can simply drop the cast. I still need to check that the load side and the stored format keep the whole int, not a narrowed one. The achievement slots are another issue. Twenty slots hold ten efforts, and `saveByRms(i/2)` writes the same narrowed value into both. Load calls `initByRms` twice, and the second call wins, so the pair gives no extra range. I will pass `i%2==0` so the even slot holds the hundreds and the odd slot holds the remainder. Each part then fits in a byte for realistic values. This needs a two-argument `saveByRms` in the effort class. It also needs `initByRms` to rebuild the value from two calls that arrive in order, hundreds first, so the load loop's order matters. Skills, plots, tech points and level keep their byte casts. I will update the layout comment to match.

There is also a `// falls through` just above `case 6`. Control passes from that case into case 6, where a tap on `SOFT_RIGHT_RECT` sets `s_allKey[7]`. That lets a tap in the wrong state trigger a back or soft-right action. I will replace it with `break`. First I need to check that nothing in the upper case relied on reaching case 6.

The same edits apply to the other view variants so the devices behave alike. Tests should cover several cases:
- A tap on the menu rect in the shop and in the tech screen reaches state 99.
- Timer 2 holds its value across the menu and resumes from it.
- No key stays set after returning.
- Money of a few hundred or more survives a save and load.
- An effort value above 127 comes back whole.
- A tap in the case above 6 no longer sets key 7.